The page-not-found test only checks that a resumed ToolbarFragment tagged "page_not_found" appears. It never checks what the user sees. The test should also confirm that the page shows the "Страница не найдена" message and that its button reads "Назад", so a blank or mislabelled screen would fail it.

Today PageNotFoundTest idles the main looper in short steps until a ToolbarFragment tagged "page_not_found" is resumed, and then it stops. A fragment that comes up with the wrong layout, empty text or a button with no label would still pass. I want the test to pin down what the screen says, not just that the screen exists.

Once the wait finishes, I take the first ToolbarFragment in the activity's fragments and gather the texts under its view with the texts helper. I assert that they contain "Страница не найдена". For the button I read page.binding.button.text directly and compare it to "Назад" with assertEquals. A contains check on all the texts would not tell me which view holds "Назад", so it could not confirm the button itself is labelled. The only new imports are assertEquals and assertTrue. I am probably safe picking the first ToolbarFragment because the wait has just confirmed one is resumed, but that still deserves a look in case several exist.